The selected-word observer gets its context through the adapter's public `context` property just to look up a highlight color. The adapter's context should become private, so the observer needs another way to resolve the color. Selected rows must keep the same disabled-background highlight and checked checkbox.

Right now `SelectedWordObserver.onChanged` checks whether the observed list contains its `word`. That check goes through `contains()`, so it depends on `WordEntity` equality. On a match it sets the row background to `R.color.material_on_background_disabled`, using `this.adapter.getContext()` for `ContextCompat.getColor`, and then ticks the row's checkbox. `WordsAdapter` is about to change `context` from `val` to `private val`. That probably drops the public `getContext()` accessor and would break this call.

The view holder's own view already carries a context. `holder.itemView.getContext()` resolves the same color without reaching into the adapter. I prefer that to keeping the adapter's context public. The row's context should generally resolve the same resource, though a themed item view could in principle differ, which still needs a look. Any other callers of `getContext()` on the adapter also need a look. A test should pin down that a selected word gets the disabled background and a checked checkbox.